Voice hints in the task flow pass through two representations. The task type builds a list of voice-content wrapper objects for task start, section start, section finish and task finish. The processor then turns that list into plain voice names before handing them to the event handler. Everything after that point already works with plain strings, and the notifier even requires a concrete ArrayList for them. The wanted outcome is that these voice hints are plain lists of strings from end to end. Task types and their consumers should then agree on one simple type, and the same spoken hints should still fire at the same moments.

Today TaskProcessor has four places that produce hint voices. The beginning countdown calls generateTaskBeginVoices. A new section calls generateSectionBeginVoices. A finished section calls generateSectionFinishVoices with the current fragment, section index, task and controlSettings. Task completion calls generateTaskFinishVoices. Each site stores the result in a List<MsgVoiceData.VoiceContent>, passes it to MsgVoiceData.getVoiceNameList, and gives the resulting List<String> to taskEventHandler.onTaskHintVoice with the current time. The wrapper type only lives between the generator and that conversion call. I am changing the task-type generators to return List<String>, so these four locals have to follow or the class stops compiling. After that they hold strings and still go through getVoiceNameList.

I could keep the VoiceContent lists and convert them at each call site. That would repeat the same conversion four times and keep a type that nothing downstream needs. Declaring the locals as List<String> keeps each site to the same two steps it has now. I still need to look at MsgVoiceData.getVoiceNameList to confirm it accepts a List<String> and what it does with each entry. It may pass the strings through or map them to names. Every TaskType implementation also has to switch its four generator return types. In the notifier, the voiceContentValues field widens from ArrayList<String> to List<String>, so whatever list these calls produce can be stored without copying.

Some edge cases need care. A generator may return an empty list, or possibly null, for a section with no spoken hint. I need to check how getVoiceNameList and onTaskHintVoice behave in that case and keep it unchanged. A test should drive a task through begin, a section start, a section finish and the task finish. It should then assert that onTaskHintVoice receives the expected names in the right order for each event, and that the call also happens cleanly when a generator returns an empty list.